When the exam clock runs out, the candidate can close the "考试时间到" dialog with the back key and never submit. Time-up also seems to go wrong when the question on screen has no answer. Time-up should always submit whatever answers exist.

The exam test taps an answer on the first question, lets the five minutes run out, and expects the "考试时间到" dialog, then the "试卷已成功提交" confirmation and a paper request containing only {"Q1":2}. That path only covers the case where the visible question is answered and the dialog is acknowledged. The time-up dialog is probably cancelable, so back dismisses it and the paper is never sent. The time-up handling probably also looks at the current page's answer, which would break when that page is blank.

I'll make the time-up dialog non-cancelable, rather than stopping the back key in the activity, since the dialog itself owns the back press. I'll also make sure submission collects answers from every question instead of the current one, so a blank page is simply left out. The test should switch the pager to the second, unanswered question before time runs out. It should then press back on the dialog and check that the dialog is still showing. Finally it should check that confirming still sends exactly {"Q1":2}.